While a "waiting for share" panel is shown, the share view stays visible under it. Calls that hide the share view only record a flag, so nothing changes on screen. The share view should hide while waiting and reappear once the waiting panel is dismissed.

Right now `SceneModel.setShareViewVisible` only stores a private boolean `shareViewVisible`. Nothing in the activity listens to that flag, so `ConfActivity2` never hides `shareView`, even when the model asks for it. The state is written and never delivered to the view. Rather than have the activity poll the model, I'll reuse the scene live-data channel the activity already observes for `ON_SCENE_CHANGED`. I'll add a new value to `ZmSceneLiveDataType`, have `setShareViewVisible` post the boolean on that live data, and drop the dead field. `getSceneLiveData` might return null, so I guard against that.

In the activity I'll observe the new type next to the other scene observers and map true to `View.VISIBLE` and false to `View.GONE`. I'm using GONE rather than INVISIBLE because the view should not take up space under the waiting panel. The value arrives as an Object, so it needs a cast to Boolean, and mapping it to `View.VISIBLE` and `View.GONE` means I also import `View`.

The tests should check that the share view is GONE when `SHOW_SHARE_WAIT` is posted. After tapping the waiting panel it should be VISIBLE again. Whoever calls `setShareViewVisible` probably drives both steps, but that is worth confirming.